The red-book picker style still builds on the app's own local picker-style base class and its create-prefixed factory methods. The rest of the app is moving to the image-picker library's UI-provider types, for example in the WeChat presenter. RedBookPickerStyle needs to follow so it compiles against the library API. Its look should stay the same: red indicator and dark folder items, its own grid item and title bar, and no bottom bar.

Today RedBookPickerStyle extends the local PickerStyle from app.pickerbase. It overrides createFolderItemView, createItemView, createTitleBar and createBottomBar. The folder override calls the base version, casts the result to WXFolderItemView, and recolours it: red indicator, black background, white name text. The item view and title bar are RedBookItemView and RedBookTitleBar, and the bottom bar returns null. The presenter code now plugs in a com.ypx.imagepicker.views.PickerUiProvider through setPickerUiProvider, and its overrides use get-prefixed names such as getTitleBar. So this class has to extend PickerUiProvider and rename its four overrides to getFolderItemView, getItemView, getTitleBar and getBottomBar. Otherwise the @Override annotations would fail against the new base.

I'm keeping the method bodies as they are, only renaming and retargeting the super call. One risk stays: the cast to WXFolderItemView depends on what the library's default getFolderItemView returns. If it returns anything else, this throws ClassCastException, so that default still needs a look. I should also check that returning null from getBottomBar is allowed by the library. Whatever code still sets this style through the old entry point probably needs updating too. A test should open the picker with this provider and confirm three things: the folder list opens with the recoloured items, the red-book item and title bar appear, and a missing bottom bar causes no crash.